Scanning an elder's ID card from the family-archive screen records the wrong number. Both the stored ID and the ID passed on to the detail screen come from this screen's own bean instead of from the card that was just scanned, so the archive and the next screen show someone else's ID. Separately, if the request for an SMS verification code comes back empty or unparseable, the progress dialog never closes, the user cannot request a code again, and no message appears. Both should behave correctly.

In onActivityResult, case 7 handles the ID-card scan result, but it sets idCardNO from the activity's own idcard field, which comes from the passed-in bean. It ignores the "idcard" extra in the returned data. When tongCardNO is empty, the intent to FuwuDuixiangIdcardDetailActivity also puts idcard, so the detail screen gets the bean's number too. The fix is to read data.getStringExtra("idcard") into idCardNO and pass idCardNO forward, so one value drives both the stored state and the next screen. The comment above the assignment also needs to say the value now comes from the returned data. Name, sex and age are passed unchanged; whether they should also come from the scan still needs a look.

In the check-code thread, the result of HttpTools.postForResult goes straight into JsonUtil.transStringToJsonobject, and object.has is called on it. An empty result probably gives null or throws, and an object without "iResult" falls through silently. In every one of those paths nothing dismisses the dialog or resets isCanGetCheckCode. I'll skip parsing when the result is empty, guard against a null object, and add an else branch. That branch goes back through runOnUiThread, as the other branches do, to dismiss the dialog, set isCanGetCheckCode back to true, and show "获取验证码失败".

Tests should check that the scanned ID, not the bean's, reaches idCardNO and the detail intent. They should also check that an empty response, or one without iResult, dismisses the dialog and allows a retry.